On the buyer's payment page, a secure-pay (light shipping) checkout, where the seller ships at the cost set on the ad, cannot pay through its own validation and payment path. The buyer should pay the item plus the seller's shipping cost and reach the confirmation.

Today the page is always wired with the full-shipping validation and the full-shipping `CyviRelFinalizeUseCase`. The light `CyviRelFinalizeUseCaseImpl` implements `CyviRelFinalizeUseCase` through `finalizePayment`. It builds `PurchaseData` with `braintreeToken`, `name`, `tag` and `message`, which probably no longer match what `PurchaseData` and the payment contract expect. It cannot be chosen in place of the full-shipping finalizer the way the injector now chooses by flow kind.

I am making it implement the same processing contract as the other use cases: `CyviRelFinalizeUseCase3` with `process`. I am also filling `PurchaseData` by its current field names: `nonce` from `braintreeToken`, `purchaseId` from `name`, `purchaseType` from the tag, and `adId` from `message`. That last mapping still needs a look. The voucher's total still wins over the prices total, and prices and billing info must be present, or the casts throw.

The secure-pay validation and the injector branch change alongside this. A test should check that the recap shows 500 and 590 and that a payment of 590 settles and confirms.